Khata recharge is broken in two ways. Submitting the form before any payment mode is selected crashes the app. Choosing "Payment Gateway" and submitting does nothing visible, because the confirmation never appears. Both paths should work so a buyer can actually recharge their khata.

The validation in KhataRechargeActivity calls p_mode.getSelectedItem().toString() to decide whether an empty Trans. ID should cancel the submit. When the spinner has no selection, probably because its payment modes have not loaded yet, getSelectedItem() returns null and this throws. Wrapping it in String.valueOf turns null into a plain string that does not equal "Payment Gateway". The empty Trans. ID then still cancels, which is the right outcome when no gateway is chosen. I prefer this to adding a separate null check, because it keeps the one comparison.

In the gateway branch, p_confirmation is set up with its button listener but never shown, so the user sees nothing happen. Calling p_confirmation.show() right after the listener is attached fixes that. The non-gateway branch stays as it is. A test should check three things. Submitting with no mode selected flags the Trans. ID field and does not crash. Selecting "Payment Gateway" with no Trans. ID opens the confirmation dialog rather than being cancelled. Because spinner selection timing matters here, the test should use real spinner selection.